The callbacks passed to `ApiClient.ResponseListener` are typed inconsistently across the app. Some use the raw interface, some give only a response type, and at least one Java caller gives the error type first. Now that the listener is to be generic over both the response and the error, every implementation must state both type arguments, response first and error second. Otherwise the project will not compile and type checking at call sites stays unreliable. This includes the beneficiary dashboard controller's fetch, submit and call listeners. Runtime behaviour of every callback must stay the same.

The beneficiary dashboard controller implements `ApiClient.ResponseListener` without type arguments. It does so in five anonymous objects and two named classes. The anonymous objects go to `request.fetch`, `request.submit`, `request.call` and `disableBeneRequest.submitDisable`. The named classes are the permission callback that holds `feature` and `beneficiaryModel`, and `BeneUpdateCallback`. Their helper methods take concrete types, `handleResponse(response: JSONArray?, ...)` or `handleResponse(response: JSONObject?, ...)`. The interface itself carries no type information at these sites.

This has to change because the interface is moving to two type parameters, response then error. Raw uses then stop being acceptable. Elsewhere the one-argument forms such as `ResponseListener<JSONObject>` become `ResponseListener<JSONObject, ApiError>`. One Java caller passes `<ApiError, JSONArray>`, which is the wrong order, and becomes `<JSONArray, ApiError>`. So the order is fixed as response first, error second. Every implementation in the project has to follow it.

For this controller I will use `<Any?, Any?>`. I will not try `<JSONArray, ApiError>` or `<JSONObject, ApiError>` per site. The raw interface was effectively working with untyped values. Listeners in other files that were raw and become `<Any?, Any?>` keep override signatures like `onError(error: Any?)` and cast inside, for example `obj as ApiError`. The callback methods in this class that override the interface are probably written the same way, taking `Any?` and casting down into the typed `handleResponse` helpers. Narrowing the type arguments would force me to rewrite those override signatures and remove the casts. That is a behaviour-adjacent refactor I would rather do separately. `<Any?, Any?>` matches the old raw semantics exactly, so nothing at runtime moves.

There are edge cases to keep intact. The casts inside the callbacks still behave as before, including throwing when the object is null or of an unexpected type. The dialogs are still dismissed where they were. In the permission callback the loader closes before the result is checked. `BeneUpdateCallback` and the disable listener still need a non-null body and `responseData.id` equal to `"200"` before treating the call as a success. I should confirm that each request class (`FavoriteBeneficiaryRequest`, `FavoriteBeneficiarySaveRequest`, `UserPermsRequest`, the disable request) declares its fetch, submit or call parameter in a way that accepts a `ResponseListener<Any?, Any?>`. If any of them now demand a specific response type, those call sites need a look.

Beyond this file, every other implementer has to be updated in the same pass, both Kotlin and Java, or the build breaks. A test should pin down that each listener still compiles against the two-parameter interface. It should also check that the callbacks keep their results. A successful favourite fetch still updates the list. A `"200"` response to a bene update still takes the success path. An error object reaching `onError` is still handled as an `ApiError`.